The main window test does not check that settings are written out when the program exits, and it leaves whatever earlier runs stored in the user's settings file in place, so results can depend on leftover state. I want the test to start from fresh settings each time and to confirm that a changed message mode is persisted on exit. I also want the error-report check to find its dialog reliably, even when another shell is the active one.

Right now MainWindowTest opens the window, checks the Log tab, runs ExitAction and checks that the shell is gone. It never looks at what gets written on exit. The ".ishell.properties" file in the user's home directory is shared between runs, so something stored earlier, such as a stale .or32 path, can change how the window starts. The test also assumes display.getActiveShell() is the error dialog when the timer fires. That is fragile if some other shell has focus.

I'll add @ExtendWith(FreshSettings.class) so each run starts from clean settings. I still need to look at what that extension does and where it points user.home. With clean settings I can assert that the log holds no "Unable to parse elf file" message, since no .or32 file is stored and none should be loaded. Before exiting I run PlainTextModeAction, then after ExitAction I reload the properties file into saved and assert that message_mode is "1". That proves the settings are saved by the time the program ends. Afterwards I set message_mode back to 0 through Settings.instance().putInt so the restart check and later steps behave as before.

For the error dialog, I'll loop over display.getShells() and close the one titled "iShell error reporting", rather than trusting the active shell. That way the assertion on reported[0] checks the title for real, and no other window can be picked by mistake.